The stub remote player used during casting declares all of its event streams with the short import names a_2, b_2 and l_2. It is unclear what they mean. A reader cannot see whether a stream replays its last value, emits only new values, or is just an exposed observable without going back to the imports. The same short names appear in the other event bus classes and in the cast event consumer interface. I want these declarations to use the real RxJava type names, so the code reads clearly and reviewers can check each stream's replay behaviour directly. Runtime behaviour must not change.

Right now the stub's imports rename RxJava's BehaviorSubject to a_2, PublishSubject to b_2 and Observable to l_2. Every subject field in the nested Events class, the cast events block and the overlay events block uses those names. For example, the track, playback state, renderer, cast session, scrub, UI, player config and listening mode streams are a_2. Progress, timeline, range, CDN, lifecycle, the aggregate allEvents stream, metadata, media session, PiP and the various size and mode change streams are b_2. A reader has to remember that a_2 replays its latest value to new subscribers and b_2 does not. The comments make it worse: one KDoc talks about "the explicit l_2 types", which means nothing unless you already know the mapping.

The fix is to drop the aliases and import the three classes under their own names. Then I rewrite each declaration: a_2 becomes BehaviorSubject, b_2 becomes PublishSubject, and l_2 becomes Observable, with the same factory calls. The one thing I have to keep is which kind each stream uses. The comments say the kind is chosen per stream, not by position. So I translate each field on its own rather than converting the class by sections. The session state publisher in the cast block keeps createDefault with NoDevicesAvailable, and the KDoc about pinned types should say Observable.

I considered two other approaches. One is to keep aliases but give them descriptive names through typealias. That still adds a layer the reader has to look up, and it departs from how RxJava types appear elsewhere in a codebase like this. The other is to widen the private fields to Subject, or drop the explicit types and rely on inference. That would hide exactly the replay distinction this change is meant to make visible. It could also let a stream switch kind without anyone noticing. So I keep explicit BehaviorSubject and PublishSubject field types. The overrides stay built from hide(), and in the cast block they keep their explicit Observable types.

The same aliasing exists beyond this class. StubPlayerEventBus uses it, and its comment about the two factories names the alias types. PlayerEventBus uses it too, and there Subject is also aliased, as f_2. The CastEventConsumer interface types every property as l_2. All of these need the same rewrite, comments included, or the project ends up half renamed. Other files probably use the aliases as well, and a project-wide search for these alias imports should find them. I also need to confirm that no file imports another type called Observable or Subject that would now clash. That is probably fine, but it is worth checking while compiling.

Edge cases are limited because nothing behavioural changes. The mapping must be exact per file, though. If some file aliased a name differently, a blind text replace would swap stream kinds silently. So I check each file's import block before rewriting it. The Unit-typed cancel-up-next stream and the overlay subject follow the same rule and need nothing special.

For verification, the build is the main check, since a wrong name will not resolve. A small test should also pin the semantics the names now express. Subscribing to the stub's cast sessionStateObservable should immediately yield NoDevicesAvailable. The other stub streams should emit nothing on subscription. The exposed properties should not be castable back to a subject, which confirms hide() is still applied.